Users have no way to turn the charging boost on or off from the smart charger settings screen. The boost mode exists: while it runs, plugging in opens the boost screen in place of the charging lock screen. But nothing in the settings lets a user start it. The settings toolbar menu should offer a checkable boost entry that shows the current state and switches it.

SmartChargerActivity handles its clicks in a switch over view ids. Today it covers the intro's close button but does nothing for the toolbar menu id, R.id.id_menu_toolbar. AppPrefs already exposes isBoostRunning, backed by KEY_CHARGE_BOOST, but the app has no setter, so the existing test flips the flag by writing the preference directly. I'll add a small AppPrefs.setBoostRunning and a case for the toolbar id. That case builds a PopupMenu anchored to the clicked view, with a single checkable item labelled R.string.smart_charger_boost and checked from isBoostRunning(). Clicking the item writes the inverse of its checked state. A one-item popup is lighter than a new menu resource or another switch in the settings list, and the feature stays in the toolbar. The class comment should also say what the boost does.

The test should go through the real UI. It sets up the activity, clicks the toolbar, takes the latest popup and fires its listener on item 0. It then plugs in at 64% and checks that the boost screen shows "Charging boost\nBattery 64%". Closing the boost from its own menu should finish it without the charging lock screen starting as well, which an assertNull on the next started activity pins down.